PinCodeLengthUseCase still imports PinCodeFirebaseConfig from app.config and reads a remoteConfig property. The class now lives in ru.cynetro.petrovich.data.remoteconfig and wraps an AppConfig, so this use case no longer builds. It should compile again against the moved class and still return the configured PIN length, falling back to 4.

Today the use case imports PinCodeFirebaseConfig from app.config and calls getLong("cardConfirmPincodeLength") on its remoteConfig property. It converts the result to Int and falls back to 4 when the value is zero or negative. The class has since moved to the data.remoteconfig package, and its only dependency is an AppConfig constructor parameter named appConfig. So both the import and the property access are broken. I'll point the import at the new package and read through appConfig. For that, appConfig has to go from private val to val in PinCodeFirebaseConfig. That class also has its own pinCodeLength getter. Switching to it would be cleaner, but I can't confirm it uses the same key and fallback, so I'll keep this use case's logic as it is.

I still need to check that AppConfig exposes getLong with the same missing-key-returns-0 behaviour the doc comment relies on. A test should fake AppConfig and pin down three cases: a positive value passes through, 0 yields 4, and a negative value yields 4.